The tournament plugin's job tests stop short of two things a player does every game. Nothing checks that picking a ship with option mounts, such as the Orion TBR, rebuilds its SSD from the picks and loads its drone rack. Nothing plays a full turn with Next Impulse. The test's dialog watcher also closes every modal, including the "Next Impulse" question, where a user would answer Yes to go on. Its thread keeps running after the class finishes. I want both flows covered, with the question answered as a user would, so regressions in mounts or impulse stepping get caught.

Right now the test class starts a background watcher thread in its setup. Every 200 ms it queues a pass on the EDT that finds any showing modal JDialog, prints its title and disposes it. The thread lives in a local variable and only returns when interrupted, and nothing ever interrupts it, so it outlives the test class. The existing tests cover the activity decision dialog and similar jobs, but not ship selection with option mounts or stepping impulses.

Stepping impulses is where the blanket dispose gets in the way. When units have not moved or EAFs are missing, plugin.nextImpulse() asks a question titled "Next Impulse". Disposing that dialog is probably read as a refusal, so the impulse would not advance and a whole-turn test could never finish. What I need is for the watcher to answer Yes, the way a user stepping past the warning would, and to record which question was asked.

So the watcher checks the content pane's first component. If the dialog title is "Next Impulse" and that component is a JOptionPane, it takes the message text up to the first colon, adds it to a questions list and sets the value to YES_OPTION. Every other modal is still disposed as before. I could instead add a hook or flag that each test sets, the way other job tests drive their dialogs. But this class only has one kind of question to answer, and keeping it in the watcher matches the pattern the cadet tests are moving to. The questions list has to be a CopyOnWriteArrayList because the EDT writes to it while the test thread reads it. Casting the message to a JTextArea assumes that is how the plugin builds the prompt. That still needs a look; if the cast is wrong, the watcher pass throws. The watcher becomes a static field, and an @AfterAll method interrupts it so the thread stops.

For option mounts, order 4 builds an SFBTournShipSelectionPanel, selects "Orion TBR" and names the ship "Corsair". It then maps each row of the option panel by its label to its combo box and expects three of them. It picks "Photon Torpedo" for mount A and "ADD" for mount C, matching by prefix since the item text probably carries more than the name, and fires ACTION_START_GAME. The checks pin the label, the mount string "PA", and kind 25 in box A. Box B must be in state 2, since it is lost to the two-mount pick. Box C must be kind 38, and there must be exactly one drone rack holding expendables, which shows the rack is loaded after the mounts are rebuilt.

Order 5 relies on that ship still being the current game piece. It sets the ship's speed to 8, clears the questions, and presses Next Impulse until the turn changes. The loop is capped at 40 presses so a stuck impulse fails instead of hanging. I expect the next turn at impulse 0 after exactly 33 presses. I also expect eight "have not moved" questions, since speed 8 moves on impulses 4, 8 and so on through 32. There should be two "not submitted EAFs" questions, on the first and the last impulse.

These counts pin down both the impulse sequence and when each warning fires. That matters more than just reaching the next turn, because a watcher that kept answering Yes would hide extra or missing prompts.